GenericStandaloneFragmentActivity crashes on launch whenever the config extra passed in its intent is malformed JSON. A bad config should not kill the screen. Separately, the log written when a fragment can't be attached never includes the deep link, which makes failures hard to diagnose.

In onCreate, when the intent bundle contains ARG_CONFIG, the activity parses that string into a JsonObject with gson.fromJson. Nothing catches a failure there. A malformed or unexpected value makes Gson throw an unchecked exception, and that takes down the activity before initNavigationBar runs. I'll wrap the parse in a try/catch for RuntimeException. That covers Gson's JsonSyntaxException, and probably any other runtime exception Gson throws while parsing. On failure I log a warning with Timber.w and leave config unset. The navigation bar checks read config, so I still need to confirm they cope with a null value, as they already must when ARG_CONFIG is absent. A test should launch the activity with garbage in ARG_CONFIG and check that it doesn't crash.

The else branch calls Timber.e with deepLink.toString() as a format argument, but the message string has no placeholder. Timber therefore never prints the link. Adding a %s fixes the message.